The prescription screens and related fragments no longer compile against the updated API models and request-observer helpers. The prescription model's properties now use capitalized names, and the observer callbacks now use a consistent on-prefixed naming. The prescription details screen needs to build again and keep its behaviour when loading a prescription for editing and when deleting one.

Today PrescriptionDetailsFragment passes baseActivity::showSpinner as onRequest when it observes the delete request. When the user edits a prescription, it fills the add-prescription state from prescription.drug, prescription.days, prescription.price, prescription.drug.type and prescription.id. The API prescription model now exposes Drug, Days, Price and Id, and the drug model exposes Type. The observe helper's start callback is now onStart, matching the onStart, onEnd and onError names the other fragments switch to. So this file breaks on a parameter name and on property names, not on logic.

I will rename the callback argument and the property accesses and change nothing else. The MODIFY action mode, the case-insensitive "Generic" comparison and the delete flow of analytics event, navigation and spinner/error handling all stay as they are. Prescription.toApi already builds the model with Price, Days, Drug.copy(Type = ...) and Id, so edit and save stay symmetric. A test should check that opening edit for a generic drug, in any letter case, sets isGenericDrug to true, and that the id, days string and price reach the view model.